The page binding for the box mess screen looks up its views and inflates its layout using bare integer literals such as 2131362011 and 2131558441. Nobody reading the code can tell which view or layout a number means. The numbers also go stale whenever the resource table is regenerated, and nothing warns when that happens. The lookups should refer to the project's generated resource identifiers by name, for the mask, progress bar, included list, line, toolbar and the page layout. Behaviour should stay exactly as it is, and the same cleanup is wanted across the sibling binding classes.

BoxMessPageBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById: the mask, the progress bar, the included system-apps container, then the line, then the toolbar. Before each lookup it sets the local id, so a failure names the first missing view. Both the id variable and the lookup call repeat the same raw integer. inflate passes another raw integer as the layout. The numbers only make sense against one build's resource table. If resources shift, the lookups quietly point at the wrong thing and fail as missing views or wrong casts. The literal is also written twice per lookup, and the two copies can drift apart.

I'm swapping each literal for its symbolic constant from com.fentador.cylaro.R: R.id.brire_nor_mask, R.id.box_mess_bar, R.id.box_mess_sys_apps, R.id.line, R.id.toolbar, and R.layout.box_mess_page. That needs the R import. One alternative is a private constant per id inside the class. I'm not doing that, because it would only rename the magic numbers and still wouldn't track the resource table. Referencing R makes the compiler resolve the values.

The order and nesting stay exactly as they are. BoxMessListBinding.bind still runs on the included view before the line and toolbar checks, so a missing inner view still throws from the list binding. The toolbar is still handed to NavBarBinding. inflate still inflates with attachToRoot false and adds the root by hand only when asked.

One thing to confirm is that each chosen name resolves to the same integer the literal held; otherwise I'd be changing which view is bound. The sibling bindings need the same treatment, and I'm converting them together: CircleIconBinding, ItemNumberBinding, BoxMessListBinding, CleanItemBinding and BrireNorBinding3. The comment in CleanItemBinding that cites ids by number should cite them by name. The line id is probably shared with BoxCheckItemBinding, so that class should use the same constant.

A test should inflate the page and assert that binding succeeds. It should also remove each required child in turn and check that the exception names the expected resource, which pins the first-missing-view ordering.